The wake-lock field in the Unity player activity is named for dimming, but it is created with SCREEN_BRIGHT_WAKE_LOCK and keeps the screen fully bright. Anyone reading the activity or its lock-toggling helper is misled about what the lock does. The field name, and the comment that mentions it, should describe the lock's actual purpose. Runtime behaviour must stay exactly the same.

The activity keeps a single PowerManager.WakeLock in mDimLock. In onCreate it is built with SCREEN_BRIGHT_WAKE_LOCK under the tag "FullWake" and acquired through SetLockEnabled(true) before super.onCreate, so the screen stays bright while the player starts. Nothing about it dims the screen. SetLockEnabled checks isHeld before acquire or release so repeated lifecycle calls don't stack reference counts, and its doc comment says the field must be set first. The name is the only thing wrong, and it contradicts both the flag and the tag.

I'm renaming the field to mWakeLock. I considered a name tied to the brightness flag, but the generic name matches the comment's wording about wake locks and stays correct if the flag ever changes. I'll leave the "FullWake" tag, the flag, the isHeld guards and the call order as they are, so behaviour doesn't change. The field is private, so other references can only be in this class. I'll check the rest of the class, probably lifecycle overrides such as pause and resume that call SetLockEnabled, for any remaining mDimLock use, and update the doc comment. No new test is needed. Existing checks should still show the lock held after onCreate and released when disabled.